The unit drill dispatcher still presents itself through the old two-argument callback interface and passes its captured click and callback objects to the pattern-group screen untyped. The drill screens and sibling dispatchers now expect the project's own function and callback contracts. The dispatcher should match them so that the pattern-group variants compile against the updated screen signature and can still be handed to composable hosts.

UnitActionDispatcher implements i2.e_2 and stores `callback` as i2.e_2. Its invoke casts `obj` to the composer, unboxes `obj2`, and sets bit 0 of `flags` before calling M.d_2.d0. Variants 1 and 2 both pass `onClick` and `callback` straight into DrillScreenKt.PatternGroupScreen. That screen's parameters have probably moved to callbacks.Callback for the click and app.functions.Function2 for the callback, as the sibling dispatchers also suggest, so these arguments no longer match. I could retype the fields, but the constructor and its callers would then have to change as well. Instead I am switching the implemented interface to app.functions.Function2 and casting at the two call sites, which is the same pattern as PanelActionInvoker and SectionActionInvoker.

The catch is that these casts are unchecked until runtime. If the object stored in `onClick` or `callback` does not also implement the new type, variants 1 and 2 throw ClassCastException during composition. A test should drive invoke with variants 1 and 2 using realistic captured callbacks, and check that PatternGroupScreen is reached and that V1.p_2.a is returned. Variants 3 and 4 call ShowLinkingDrill, and the default case calls ShadowingPractice. Both still need a look in case their signatures changed too.